In the core admin handler, copying a file leaks its input and output streams if reading or writing throws, because they are closed only on the success path. Also, creating a directory for a new core reports a clear permission failure (for example "Unable to write to directory") as a generic server error. Streams should always be closed, and the original permission error should reach the caller.

Today copyFile opens a FileInputStream and a FileOutputStream, wraps the input in a BufferedInputStream, and copies in 1024-byte chunks. It calls close on both streams only after the loop, so an IOException from read or write leaves both file handles open. If the output stream fails to open, the input is never closed either. I'll wrap both streams in a single try-with-resources so they close in reverse order however the method exits, and keep the buffered read loop inside it. The BufferedInputStream isn't a resource itself, but closing the underlying stream is enough for it.

In makeDirIfDoesntExist, the body throws SolrException with FORBIDDEN when the directory isn't writable. The catch-all for Exception then catches it and rethrows it as SERVER_ERROR with a generic message, so the caller loses both the code and the reason. A catch for SolrException placed before the generic one, which simply rethrows, keeps the original error. A test should check that an unwritable directory produces FORBIDDEN rather than SERVER_ERROR. It should also check that copyFile still copies content byte for byte.